Across the app, screens decide whether an API response succeeded by comparing the body's code to the bare number 200, and that literal is repeated in many fragments and activities. Success should be defined in one shared place, so a change to the server's convention means a single edit. No screen should behave differently as a result.

In GeneticHistoryPurchaseFragment, two Retrofit callbacks test `response.body().getCode()==200`. The fetch fills the fields only when that holds. The update re-runs `calltoApiGetData()` and shows the "updated" toast. Both first check that the body is non-null. Many other screens repeat the same comparison, among them GeneticHistoryGeneralFragment, GeneticHistoryBreedingFragment, DashboardFragment, AITFormFragment, ViewCattleActivity, LactatingAddActvity, PregnancyDiagnosisDataFragment and CustomNaturalBreedingDialogFragment. The number has no name, which makes it hard to search for and easy to mistype.

There is already a shared holder class, `IntegerValuesAndStringValues` in `basicUtality`. I'll add a `CODE_OK` constant there, then import it and compare against it in each screen. A centralised helper such as `isSuccess(body)` could also fold in the null check, but the screens handle null bodies differently. Some screens, such as DashboardFragment and AITFormFragment, nest the null check, while others, such as PregnancyDiagnosisDataFragment, combine it with the code test in one condition. Folding null handling into a helper would change behaviour, so I'm swapping only the literal. The constant has to equal 200 exactly. A test should confirm that a code of 200 still triggers refetch or population and that any other code leaves the screen unchanged.